Several screens, this chat fragment among them, call RxJava and EventBus through short cryptic method names such as Y, r0, m0 and c().k. Nobody can read or check these calls at a glance. They should use the libraries' ordinary public API names, with the same behaviour, so the threading and event posting are easy to follow and maintain.

In markMaterialSent, the request to markMaterialHasSent is chained through Y(AndroidSchedulers.a()), r0(Schedulers.b()) and m0 with an empty success lambda. The stop-recording path posts StopAndSendSuccEvent through EventBus.c().k. Judging by how the other screens are being converted, these stand for observeOn on the main thread, subscribeOn the io scheduler, subscribe, and EventBus.getDefault().post. I'm renaming them in place and leaving the call order and the lambdas alone, so behaviour stays the same. This fragment's markMaterialSent still passes only a success consumer and no error handler. I'm not adding one, because the change is only meant to rename. The condition that StopAndSendSuccEvent fires only when stopAndSendRecording returns true also stays as it is.

The imports for AndroidSchedulers and Schedulers probably need a look so they point at io.reactivex.android.schedulers and io.reactivex.schedulers, as LiveRoomFragment now does. Other screens get the same treatment. A test should confirm that the stop-and-send event is posted exactly when recording stops successfully, and that the mark request subscribes on io and delivers its result on the main thread.